The notification code compares Build.VERSION.SDK_INT against bare integers such as 26 and 33. The permission flow does the same with 33 and 34. A reader has to remember which Android release each number is, and the gates are hard to check against the API they guard. Please make these version checks read as the named Android releases they stand for. Behaviour must not change: channel creation, the notification-permission gate and the builder choice must fire on exactly the same devices as now. The permission steps must also stay as they are.

The notice code has three version gates. The static channel(Context) method returns early when SDK_INT is below 26. Past that check it creates the NotificationChannel with its Turkish name and description. display() drops the item when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It also picks the two-argument Notification.Builder with CHANNEL when SDK_INT is at least 26, and the legacy single-argument constructor otherwise. Each gate is a raw integer literal. The comment above channel() already speaks of "API 26" and the comment in display() of "API 33+", so only the prose connects the numbers to what they mean.

Nothing here is broken. The problem is readability and checkability. Both 26 and 33 appear, and the permission flow uses 33 and 34. It is easy to confuse one gate for another, or to mistype a number so that a call runs on a release that lacks the API. The Build.VERSION_CODES constants name the release directly. O is 26, which introduced channels and the channel-aware builder. TIRAMISU is 33, which introduced the runtime notification permission. UPSIDE_DOWN_CAKE is 34, which added partial media access. Lint and reviewers also recognise these constants more readily when they match a call to a newer API.

I am keeping the exact comparison operators. The channel gate stays "less than O, return", and the builder gate stays "at least O". The permission check stays "at least TIRAMISU". Any slip, such as turning the less-than into a less-than-or-equal, would move behaviour by one release. That matters most for the job path, where display() calls channel() itself because no instance ran the constructor. I am not folding the checks into a helper or a shared constant. An inline VERSION_CODES reference is what lint understands for API guards, and a wrapper could hide the guard from it.

The permission flow carries the same pattern, so it changes together. The notification step offers POST_NOTIFICATIONS from TIRAMISU and an empty array below it. The media step uses READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED from UPSIDE_DOWN_CAKE, READ_MEDIA_IMAGES alone from TIRAMISU, and READ_EXTERNAL_STORAGE below that. The "already granted" check for step 2 uses the UPSIDE_DOWN_CAKE gate so that partial media access counts. The order of the media branches has to stay newest-first. Other numeric SDK comparisons elsewhere in the project probably deserve the same treatment, and I still need to check for them.

The constants are compile-time values, so the generated bytecode should be identical. The only real risk is a transcription error, such as writing N_MR1 where O was meant or mixing up TIRAMISU and UPSIDE_DOWN_CAKE. Edge cases sit at the boundaries. At 25, no channel is created and the legacy builder is used. At 26 the channel exists. At 32 the permission check is skipped, and at 33 it applies. At 34 the visual-user-selected permission joins the media step.

For tests I would run display() under a device-version override or Robolectric configs at 25, 26, 32, 33 and 34. Those runs should assert whether a channel is registered, whether an ungranted POST_NOTIFICATIONS suppresses notify(), and, in the permission flow, which permission array each step returns at each level.